The skill edit screen points at helper classes whose names clash with, or duplicate, helpers in the other section editors. Several screens each declare their own "cancel edit", "save skills" or "clear skills" action, and both skill editors carry near-identical callbacks for renaming, removing and adding an entry under different names. The screen also still refers to the shared text field, button row, picker dialog call and button content by names that no longer match them. I want the screen to build against the shared components again, with each helper uniquely and descriptively named. Screen behaviour must not change.

Right now `SkillEditScreen` holds an `ItemStore` and uses it for two fields. It calls `pickerField` for the skill name and `removablePickerField` for the value. The callbacks it passes are `SkillNameUpdater` and `RemoveSkillAction`, both built from the list `x` and the current `entry`. Below the rows, while `readFlag(s)` is false, it builds an `EditButtons` and remembers an `AddSkillAction` in the composer slot. It then calls `show` with that plus `ClearSkillsAction` and `SaveSkillsAction`. Otherwise it renders a button wired to `CancelEditAction`, with content from `SkillSingletons.INSTANCE.editButtonContent()`. The picker dialog is opened with `show()`.

The trouble is naming, not logic. `CancelEditAction` is also the name used on the references screen. `ClearSkillsAction` and `SaveSkillsAction` also exist in `SkillsEditor`. The other skill editor, `SkillsEditor2`, does the same entry updates with its own `SkillRemover` and `SkillAdder`, and it also has a `SkillNameUpdater`. The text field both this screen and `ExperienceScreen` hold is really `PlaceholderTextField`. Its entry points are `EditScreenInfo` and `EditScreenValue` for this screen, and `EditScreen` for the date inputs on the experience screen. So this file has to follow those names.

I'll keep the screen-specific actions here but give them unambiguous names: `SaveSkillEntriesAction` and `CancelSkillEditAction`. For the per-entry callbacks I'll use shared classes, `SkillEntryNameUpdater`, `SkillEntryRemover` and `SkillEntryAdder`, which `SkillsEditor2` uses too. Inventing a second set with new names would bring the duplication right back. `ClearSkillsAction` keeps its name in this file, and `SkillsEditor` moves to `ClearOtherSkillsAction`, `SaveOtherSkillsAction` and `CancelOtherSkillsAction`. The button row becomes `SavedAddData` with its `EditScreen` method. `SkillsEditor` calls `show` on its `savedAddData`, so I still need to check whether that is the same type. The cancel button content comes from `ComposableSingletons2.INSTANCE.getOkButtonComposable()`, and the picker dialog opens through `showPicker()`.

Everything else must stay exactly as it is, because the composition code is fragile. That covers the group keys passed to `composer1.e`, and the closing `L()` calls that have to mirror the opened groups. It also covers the changed-flag arithmetic: `changed << 15`, masked with `0x70000` and `0xe000000`, and `changed << 3 & 0x70` for the value field. Both text styles, the `0.6666667F` weight, the padding and the null-check on `valueLabel` stay too. The add action is remembered only when the slot holds the empty marker. Swapping the class there must not change that, or a fresh instance would be created on every recomposition.

One edge to watch is that the shared callbacks must behave the way this screen's old ones did. The comment in `SkillsEditor2` says they replace the entry in the list rather than mutate it, so the observable list notices. If this screen's old `RemoveSkillAction` or `SkillNameUpdater` found the entry differently, duplicate entries could now resolve to a different row. That needs a look before I commit to sharing them. The constructor arguments match, a list and an entry, or just the list for the adder.

Tests should pin down behaviour rather than names. Editing a skill name updates only that row, and removing a row removes that row. The add button appends one entry, and the remembered action is the same instance across recompositions. Save flips the flag so the edit buttons give way to the cancel button. Cancel clears the stored setting and the flag, bringing the edit buttons back. I'll run the same checks on `SkillsEditor2`, `SkillsEditor`, the experience and references screens, which are touched by the same renames.